The shortcut index function reports the wrong value for the last shortcut in a tile list: it returns the tile's stored index rather than its order. It should report the order of the last shortcut after sorting, and still return -1 when the list is empty.

Right now the function copies the shortcuts into a list and sorts it with TileListPeer.TILE_ORDER. When the list is not empty, it takes the element through the helper fjo.a, whose purpose is unclear. It then walks shortcut.icon and shortcutIcon.icon, falling back to the DEFAULT_INSTANCE objects, and returns tileInfo.index. Since the list is sorted by tile order, the value callers need is tileInfo.order. The index field can probably differ from it, so the result is off. I am replacing the helper with list.get(list.size() - 1), which makes it explicit that the last sorted element is read.

The empty-list branch keeps returning -1. The default-instance fallbacks stay, so a shortcut without an icon yields the default order. Callers that expected index semantics still need a look.

Tests should cover:
- unsorted shortcuts with distinct order and index values, where the result must be the last one's order;
- an empty list returning -1;
- a shortcut with no icon returning the default value.